Iterating the LRU hashtable's views is broken. The wrapper assumes the underlying iterator yields stored Item objects, but it yields transformed elements, and even when a live element is found hasNext() reports false. Iteration should return every live element and skip expired ones.

IteratorWrapper.hasNext() pulls the next element from internalIterator, casts it to Item, and drops it if lives() is false, recursing to the following one. The wrapped iterator is a TransformIterator, so what it returns is already the transformed value (a key, value or entry), not the Item, and the cast is wrong. The method also falls through to return false even after storing a live element in next, so callers stop immediately. I'll type next as Object so it holds whatever the transformer produces. Liveness has to come from the stored Item, which I'll read through the TransformIterator's originalItem, probably a Map.Entry whose value is the Item. Then return whether next is non-null.

This relies on internalIterator always being a TransformIterator and on originalItem being updated per next(), which needs a check in that class. A null transformed element still ends the scan, as the existing null check implies. Tests should iterate keys, values and entries with some expired items and expect exactly the live ones.